In the shop recipe editor, the two input slots and the output slot hold real items. Players can lift items out of them and walk away with them, and placing an item there uses up the one they carry. These slots should act as templates: a click sets the slot to a copy of whatever is on the cursor, or clears it when the cursor is empty, and never gives or takes a real item.

Right now the fallback handler on the holder uncancels any click whose slot index is 10, 11 or 16, or that lands in the player's inventory. Bukkit then runs its normal take-and-place logic, so the recipe items loaded into the inventory can be picked up like any other item. The slot check also ignores which inventory was clicked, so slots 10, 11 and 16 of the player's own inventory match it too. Those clicks are allowed anyway, but the rule is looser than it should be.

I will first check that the clicked inventory is `inv`. For those three slots I cancel the event, so the cursor keeps its item, and write a clone of the cursor into the slot, or null when the cursor is empty or air. Cloning keeps the slot from sharing a stack with the cursor. Clicks in the player's inventory stay uncancelled, and every other slot stays locked. Shift-clicks from the player's inventory can probably still move real items into these slots, and drags may take a different path, so both need a look. A test should check that the cursor is unchanged after a click, that the slot holds an equal copy, and that an empty cursor clears the slot.